The Mine job tests check the version update by building `VersionUpdateViewModel` by hand and feeding it the launch view model's version, skipping the screens. The other job suites now run from the app's start through real pages, so this hand-built check should go.

Today `offersTheNewerServerVersionAsAnUpdateThatCanBeCancelled` calls `launchViewModel.testVersion()` and expects 1. It then creates a `VersionUpdateViewModel` against `app`, observes `cancelEnable`, and passes it `launchViewModel.newVersion!!`. It asserts that cancel is enabled and that the download URL ends with "student-7.3.22.apk". No dialog is ever shown, so the test proves the two view models agree. It does not prove a student sees an update offer. The new course, login and pay suites run under `AppStartRunner` with `AppBoot` and check what the screens show, and this test does not fit that style.

I am dropping the test and its `VersionUpdateViewModel` import rather than patching it. Patching would keep the same shortcut past the UI. I still need to check that the rest of `MineJobsTest` compiles, for example that `assertTrue` is still used elsewhere and that `launchViewModel` stays referenced. The update behaviour itself needs to be covered somewhere else, and I still have to confirm where. Any such test should check three things from the real dialog: a newer server version brings up the update offer, the offer can be cancelled, and it points at the 7.3.22 apk.